The replay update mapper, which builds the field map for updating a replay after an upload, refers to its reactive stream type, its null-check helpers, its string helper and its mapping interface through short, unclear names like `s`, `p`, `k_2` and `o3.a.i0.i`. That makes the field-building rules hard to read, review or change. Neighbouring mappers, services and request bodies use the same kind of names. The code should name these dependencies by their real reactive and Kotlin runtime types, so the code says what it does. Its runtime behaviour must stay exactly the same.

Today `ReplayUpdateMapper` implements `o3.a.i0.i` and takes an `UploadFile` in `apply`. It ignores the file's contents and builds a `HashMap` from the captured `episode`. `eid`, `description`, `imageKey`, `url` and `audioKey` are added only when non-empty. `title` is always added. When no `image_key` was set and `coverUrl` is non-empty, `k_2.a(coverUrl, "https://s3.podcasthost.example/", "", false, 4)` supplies it, which is probably a replace of that prefix with an empty string. `size` and `duration` go in only alongside `audio_key`. The map is passed to `podcastApi.updateMyReplay(...).f(EpisodeExtractor.INSTANCE)` and returned as an `s`. Every step also calls `p.d` or `p.a`, which only makes sense once you know they are null checks.

The problem is readability, not behaviour. Checking this mapper means remembering that `s` is an Observable, `p` is Kotlin's `Intrinsics`, `k_2` is `StringsKt`, and `o3.a.i0.i` is the RxJava `Function` interface. The assertion messages already hold the real expressions, such as "podcastApi.updateMyReplay(params).map { it.data }". That points to `.f` being a map and `s` being `io.reactivex.Observable`. So I'll import `io.reactivex.Observable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and implement `io.reactivex.functions.Function`.

The mapping between the helpers has to be exact. `p.d` is applied to the incoming argument and to `episode2` when the code checks them, so it becomes `checkParameterIsNotNull`. `p.a` is applied to getter results with an expression string, so it becomes `checkExpressionValueIsNotNull`. Mixing these up would still compile, but it would change which exception message appears when a value is null. In the sibling files, `p.b` after a `substring` becomes `checkNotNullExpressionValue`. I'll keep `StringsKt.a` and the `.f` call on the observable as they are, because I only want to swap the owners here, not guess method names. Whether those member names resolve on the renamed classes still needs a check at build time.

I could add local alias classes or a thin wrapper around the helpers. That would leave two vocabularies for the same thing, though. The other mappers and services that change alongside this one, such as `ImageUploadMapper`, `SegmentRequestBody` and `ImServiceImpl`, reference the same types. In `ImServiceImpl` that also means `Schedulers.io()` and `subscribeOn` in place of `Schedulers.c` and `.b`. Renaming them all to the same real names keeps the codebase consistent. Any remaining callers of the old names across the project probably need the same treatment, and I'll search for them.

The edge cases are all about keeping behaviour the same. The null `liveDataManager` path still reaches the trailing throw, which the code's own comment says raises a NullPointerException. The `image_key` precedence must hold: an explicit `imageKey` wins over `coverUrl`. The `size`/`duration` pairing with `audio_key` must stay. The `hashMap.toString()` call stays as it is. The generic parameters `<T, R>` on the class stay, even though `apply` works on `Object`.

A test should pin the output map for a few episodes. One has only a title. One has an `imageKey` and a `coverUrl`, and must keep the key. One has only a `coverUrl` that starts with the host prefix. One has an `audioKey`, and one has no `audioKey`, which must carry no `size` or `duration`. The test should also confirm that the returned value is the `Observable` from `updateMyReplay` after the map. Separately, passing a null upload argument should still fail the parameter check with the message naming "it".